The application accessor for the current user's id is named getUserId_2, which gives no hint of what it returns. Callers that stamp records, scope queries and build proposals are hard to read. The accessor needs a name that says it returns the signed-in user's id, with no change in behaviour.

In AlertDAO, updateObject stamps the alert's update information with NaviconApplication.getInstance().getUserId_2() before the base update. The alerts count query passes the same value so the count is per user. The same call appears across many DAOs, activities, fragments and helpers, for created-by and updated-by guids, proposals and orders. The "_2" suffix is unclear and invites confusion with any other user-id accessor. I am renaming it to getCurrentUserId. I am not adding a wrapper or a deprecated alias, because a second name for the same value would keep the ambiguity alive.

This is a pure rename. Every call site has to switch in the same change or the build breaks, including the application class itself and files outside these DAOs. I still need a look for any reflection or string-based lookups of the old name. There is no behaviour to test beyond a compile. The existing alert count and update-stamp behaviour should stay the same.